When a folder is open and I press and hold on an empty part of its panel, the touch passes through to the desktop behind it. The workspace reacts with its long press or gestures and leaves its normal state. A touch on an open folder that no item inside takes should stay with the folder, so the desktop underneath is left alone.

Folder is a LinearLayout and has no touch handling of its own, so the default onTouchEvent applies. When a touch lands on a blank spot that no child takes, the view does not consume the down event and it falls through to whatever sits behind in the drag layer. That is probably the workspace, which then starts a long press and changes its state. The simplest fix is for Folder to override onTouchEvent and return true every time. It then owns any touch its children did not claim. Children still get first pick, so tapping items, the name editor and dragging should behave as before. I prefer this to setting clickable, because a clickable view can pick up press states and click feedback the panel should not show.

The test opens a folder and waits. It then presses near the panel's bottom-right corner, inset by 5 pixels, holds for about 1500 ms and releases. It asserts that the workspace state is still NORMAL and that the folder is still shown. After that it calls performClick on an item, which skips touch dispatch and so does not confirm the children still get their touches.